The war exchange rank fragment no longer builds. Its companion factory uses Bundle without importing it, its list adapter isn't returned as the generic adapter type the base fragment expects, and it calls the presenter differently from the other migrated fragments. Callers that may not have a title bean also cannot open the rank page. It should compile and accept a missing title.

Right now `newInstance` builds a `Bundle()`, but `android.os.Bundle` isn't among the imports, so this file can't compile. `initListAdapter` returns a bare `WarRankAdapter()` where `BaseQuickAdapter<Any, *>` is declared. `TaskPopFragment` handles the same thing with an explicit cast, so I'll do the same here instead of changing the adapter's type parameter. `everyThingIsOk` calls `getPresenter()`, while the sibling fragments like `TaskPopFragment` and `SweetRankItemListFragment` now use the `presenter` property. My guess is that the base fragment exposes it as a Kotlin property now, so I'll switch this call to match.

Some callers may not have a `WarTitleBean`, so `newInstance` will take a nullable one, the same as `WarTaskFragment`. `putParcelable` accepts null, but the read of "titleBean" in `initAllWidget` still needs a look to make sure it tolerates a missing bean. The "session" key and its default of 1 stay as they are. I'd want a test that the fragment creates with a null bean, loads the rank list for the passed session, and the module compiles.